Several shared names in the app are hard to read or misspelled. The map that tracks running folder downloads by book ID is called `connectionPool1`, which says nothing about how it differs from `connectionPool`. The flag that records whether filter selections reached the server is spelled `IS_FILTER_SNYC`. The SQLite lookup for a product's launch tool type is spelled `getlaunchToolIype`. These names slow down anyone reading the download, filter and tile-label code, and they make searching unreliable. Give them clear, correctly spelled names everywhere they are used. App behaviour must not change.

`FolderProductManager` keeps one `FolderProductDownloadThread` per book ID in the static map `AppConstants.connectionPool1`. It puts a thread there when a download starts, on both the zipped path and the single-file path. It looks the thread up to cancel it when the user stops a download or a redirect arrives, and swaps in a new thread after an Amazon redirect. It removes the entry on failure, on corrupted content, and after cleanup. Right beside it in `AppConstants` sits `connectionPool`, which holds `ProductDownloadThread` objects for the other download flow. The trailing "1" is the only thing that tells the two maps apart, and that is easy to mix up.

I could merge the two maps into one, but they hold different thread types. Merging would need a common type, and it would change how entries from the two flows share a key space. That is a behaviour change, and this work is only meant to rename things. I could also hide the map behind accessor methods, but every caller already uses it directly as a plain `HashMap`. So the smallest honest fix is to rename the field to say what it holds, which is the folder download threads. I keep its type and initialiser as they are.

In this file the rename touches every `get`, `put` and `remove` call on the map. These sit in the corrupted-content archive path, the download-removal routine, both download-start branches, the cancel and redirect handlers, and the failure branches near the end. The surrounding logic stays exactly the same. That includes the cancelled-state checks before `cancel(true)` and `cancelDownload()`, and the paired removals from `productDownloads`. Other classes probably also reach into this map, so I need to search the whole project for the old name. The compiler will flag any reference I miss. A lookup done through reflection or a string would not be flagged, so that search still needs doing.

Two other misspellings belong in the same cleanup. `IS_FILTER_SNYC` is set to false when the filter changes in the library and explore fragments. It is set to true when the persist-filter or search request succeeds, and `TinCanTimeTask` and `SyncPresenter` read it to decide whether to push filters again. `getlaunchToolIype` on `SqliteHandler` is called from the library folder, favourites and explore adapters to choose the tile label. Renaming the method means changing its declaration in `SqliteHandler` as well as these three call sites. Any other callers it has need checking. The favourites adapter stores the result in a local variable that keeps the old misspelling. Renaming that variable is optional, because it does not leak outside the method.

There are a few edge cases. The flag is a static field with a default of false, so renaming it does not change its starting value. Nothing I can find persists these names by string. Still, I should confirm that nothing serialises `AppConstants` fields or looks them up by name, because such a lookup would silently break.

Tests should confirm that nothing observable changed. Starting a folder download should register a thread under the book ID in the renamed map. Cancelling should cancel that thread and remove the entry. A redirect should replace the old thread with a new one under the same key. A failed download should leave no entry behind. For the filter flag, changing a filter should clear it, and a successful server response should set it. The launch-tool lookup should still return the stored type, so a "PSSX" product keeps the ID-and-password label.